The settings toggle in ActionClickListener2 shows and hides the dreams settings views by passing bare numbers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and even the comment has to explain that 8 is GONE. Use the named visibility values instead so the intent is obvious, and keep the behaviour exactly as it is. The same cleanup applies to the other click listener and to the file picker's result code.

When dreamsList.loaded is true, the click handler hides topMenu, testView and dreamSettings with setVisibility(8) and clears the flag. Otherwise it shows the same three views with setVisibility(0) and sets the flag. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they are opaque, which is why the comment above has to spell out that 8 means GONE. I want to swap in View.GONE and View.VISIBLE. View is already referenced, since the class implements View.OnClickListener, so it probably needs no new import. I'm not adding a helper that takes the flag, because that would change the code's structure for no gain. Replacing constants one for one keeps the bytecode identical.

The toggle logic, the casts to LinearLayout and the flag updates stay as they are. The quran listener has the same pattern, including the extra hiding of the surah and favorites panels, and gets the same treatment. FileSelectRunnable uses -1 for Activity.RESULT_OK and needs the android.app.Activity import added. The comment mentioning "8 is GONE" could be trimmed later. A test only needs to confirm that one click shows all three views and a second click hides them, with loaded flipping each time.